Several sale-file flows misbehave. Choosing File > New with a name whose proposals file already exists only says "File already exists" and keeps the previous sale on screen, so later edits overwrite that file with the wrong data. Opening an empty or never-filled sale file shows stale counts instead of a blank sale. A non-integer or negative count on OK is not handled cleanly. Save failures are silent. Tie dialogs are not owned by the main window. Opening a file without the usual suffix records a default that is wrong at the next start.

Today dosyadan_oku only assigns nbidders when the first line of the file is present. An empty file therefore leaves whatever count the previous sale had, and the open handler always calls ekrana_yaz. A sale created through File > New and never confirmed with OK is exactly such a file. I will reset nbidders to 0 at the top of dosyadan_oku, so "no counts" reads as 0. Both the open handler and the existing-file branch of New can then choose: call initialize_new when nbidders is 0, otherwise call ekrana_yaz. I also move in.close() to just after the read loop. The parsing that follows can throw NumberFormatException, which the IOException catch does not handle, and the reader should not stay open in that case.

The existing-file branch of NewMenuItemActionPerformed currently just shows the message. The title and default change, but the table still holds the old sale, and the next save_it writes it under the new name. I will reuse the same initialize_open, dosyadan_oku and branch sequence that Open uses, rather than writing a separate loader, so both paths stay identical. The setup routine that calls form_combobox, form_resultcomboboxes and create_table (probably initialize_new) leaves nbidders and ngoods at whatever placeholder values create_table needed. I will zero both right after create_table, because the results button would otherwise compute over a sale that has no real counts. A fresh New followed by Show Bidder Result should then give 0.0.

On OK, check_input_nbiddersngoods already reports a non-integer count. However, check_input_limits then parses it again and throws. I will catch NumberFormatException around that call and return, so the message that was already shown is the only result. The guards that enable the table, and the guards in both result handlers, test != 0. A negative count passes that test and then feeds new double[ngoods], which would probably fail. I will change these guards to > 0 and update the javadoc of ShowBidderResultButtonActionPerformed to match.

The two AynilardanSecJDialog constructions use a throwaway new JFrame() as owner. Passing this makes the modal dialog belong to the real window. save_it swallows IOException, so I will show a message that names the file, and fix the javadoc that says errors are ignored.

For the default file, the open handler records filename_gye, which is the chosen file's own name. The comment there says defaultuac strips the suffix at the next start. A file that lacks "-proposals.gye", such as notes.txt, therefore comes back wrong. Recording the sale name plus "-proposals.gye" makes the stripping give back the name that was shown. I still need to check what filename holds for such a file, but the expected restart title is "notes.txt".

The tests should pin down the following. New on an existing "fair" file shows "File already exists" and then displays its bidder count and first cell. Opening an empty "spring" file leaves NumBiddersTextField blank and OK enabled. Opening notes.txt and restarting shows "notes.txt" as the title. After New on an unfilled sale, the results total reads 0.0. The existing Open test can move into a shared open helper.